Notification type settings only hold true/false for email, internal and SMS delivery. Because of that, they cannot say that a channel was never configured. When a channel is unset, a stored NULL cannot be told apart from an explicit "off", and it may also fail to map onto a primitive field. The settings need to carry an explicit "not set" state for each channel.

Right now NotificationTypeSettings keeps notifyByEmail, notifyByInternal and notifyBySms as primitive booleans. These map to the notify_by_email, notify_by_internal and notify_by_sms columns, and the accessors are isNotifyByEmail and friends. A primitive defaults to false, so "unset" and "disabled" collapse into one value. A NULL column probably can't be loaded into a primitive at all. I'll switch the fields and setters to Boolean. The nearby ReceiptPartVO is getting the same primitive-to-Boolean move for lineAfter and lineBefore, so this keeps things consistent. I could keep primitives and add separate "configured" flags, but that doubles the state for no benefit.

With a wrapper type, the bean convention means the accessors become getNotifyByEmail, getNotifyByInternal and getNotifyBySms rather than is*. Every caller of the old is* methods has to be updated. Callers that unbox the value in a condition will now hit a NullPointerException on null, so each of those needs a look and an explicit null handling. A test should pin down that null, true and false each round-trip through the entity, and that consumers treat null in a well-defined way.